The home screen fragment uses local variable names that say something other than what they hold. The variable called edrAddr holds a device image path in one place and an EQ value in another. The variable called boxVol holds the left-battery label text. The variable called logcatFilePath holds the device project id, and the support flags are named after unrelated features. A reader has to trace every assignment to understand the code, which makes the volume, battery and device-image logic easy to misread. I want each local to be named for what it actually contains, with no change in behaviour.

The fragment reads values from storage and views into locals whose names don't match what they contain. In initView and the later image-refresh method, the result of deviceInfoDao.getDeviceImg is stored in edrAddr, so it looks like an EDR address is passed to showHomeImg. In the block that rebuilds DeviceInfo, edrAddr holds deviceInfoDao.getDeviceEQ and sits next to a local already called deviceImg, which makes it easy to suspect the constructor arguments are in the wrong order. Other misleading names follow the same pattern. boxVol is the text of tvLeftBattery. deviceSearchType is SP_KEY_PROJECT_TYPE. logcatFilePath is KEY_DEVICE_PROJECT. hornName is the Bluetooth device name. appedVolume is the mapped stream volume. checkSelfPermisssion, which is also misspelled, is the result of a permission check.

There is no functional bug to fix. The problem is readability: names drift away from their values, probably through copy and paste, so anyone reviewing the battery fallback (updateBoxUi runs only when the left label is empty), the "6658-8229" project branch, or the volume mapping has to re-derive each meaning. I will rename each local to match its source: deviceImg, deviceEq, leftBatteryText, projectType, project, deviceName, mappedVolume and permissionState. In the SupportChangedEvent subscriber, the five booleans become isSupportTranslation, isSupportAi, isSupportVoiceNotes, isSupportDoubleHeadset and isSupportHeadsetMobile, matching their SP keys.

I could also delete those subscriber booleans, since nothing reads them, or fold the repeated leftBatteryText checks into a helper. Both would go beyond a pure rename and change the fragment's structure. I keep this to names only so the behaviour stays identical and the review is trivial. Cleaning up the unused flags can be a separate decision.

The main hazard is collisions. In the DeviceInfo rebuild block, deviceImg is already taken, so the EQ value needs its own distinct name, deviceEq. The argument order passed to DeviceInfo must stay exactly as it is: deviceImg, then the EQ value, then getBleAddress. The renamed image locals in initView and the refresh method must not shadow a field of the same name; that still needs a quick look at the class fields. Several of these locals live inside Runnables and lambdas, but none is reassigned, so effective finality is unaffected. The one that is reassigned, mappedVolume, is not captured by any lambda.

I leave the log message text "set Phone Volume By Rotatem appedVolume" unchanged and only switch the variable it prints. That keeps log output identical for anyone filtering on it. No other file references these locals, so nothing outside this class needs to change.

For verification, the build must compile and behave the same. The checks worth pinning down:
- Device image: an empty image for the connected address shows iv_home_headset_glasses in initView but leaves the background untouched in the refresh method.
- Saved DeviceInfo: it still carries the image and EQ in their original positions.
- Volume mapping: with max 150 and volume 7 the result is 70, and with max 30 and volume 8 it is 15.
- Battery fallback: updateBoxUi and getBattery fire only while the left-battery label is empty.